The admin report page has stale and sticky results. If I view one report type and switch to another, the old list can still show, because the cached list is only rebuilt when the transaction number moves on. A database error during loading is also cached. The list gets stamped as current, so the page shows partial or empty data until something else bumps the transaction number. Switching report type should always show that type's reports, and a failed load should be retried on the next request. Separately, the log file path lookup crashes when the log file property is not configured. It should just report no path.

Right now `getReportList` is synchronized and rebuilds `reportList` only when `TransactionNumber.isUpToDate(reportList.getTan())` is false. `setReportType` just stores the new type, and its comment says outright that a type change does not trigger a rebuild. So after showing publish reports, asking for export reports returns the publish list until the TAN goes stale. After any update attempt the list is stamped with `TransactionNumber.getTAN()` unconditionally. The update methods catch `Exception`, log it as fatal and return whatever partial contents are in the list, so that failure gets cached as if it were a good result.

The fix has two parts. First, I remember which type the cached list was built for and rebuild when `reportType` differs from it. I could clear the TAN inside `setReportType` instead. But the setter may be called with the same value on every request, which would defeat the cache, and the cache check belongs in one place, inside the synchronized getter. Second, I want a success signal from the update methods. They currently return the list itself, so they can't report failure that way. A field flag, reset before the update and set in each catch block, is the least invasive choice. It is guarded by the getter's synchronization. In the catch blocks I also clear the list so a half-filled result never shows. I only stamp the TAN and record the list's type when the flag is still clear, so the next call retries.

Edge cases: on the very first call the recorded type is null. `reportType.equals(null)` is false, so the first load happens. That relies on `reportType` being non-null, which the existing code already assumes. The unknown-type branch clears the list without failing, so it still stamps and caches the empty list. There are two catch blocks to flag, and the other update branches should probably get a look to see whether they need the same treatment.

`getLogFilePath` passes the property straight to `new File`, which throws on null. I return null when the property is missing, and callers probably need a look to confirm they handle that.

Tests should cover these cases:
- switching type changes the list without a TAN change
- a forced DB exception leaves the list empty and unstamped, and a later successful call fills it
- a missing log property gives null